NavigationDrawerFragment no longer builds against the support and AppCompat libraries the project now compiles with. Those libraries expose the Fragment, FragmentActivity, AppCompatActivity, ActionBar, DrawerLayout and ActionBarDrawerToggle members this fragment uses under different, short member names, so every call to them fails to resolve. The fragment should compile again and behave as it does now: it contributes to the options menu, shows the drawer items with the action bar's themed context, reports whether the drawer is open, and sets up the toggle and shadow. It also refreshes the menu when the drawer opens or closes, closes the drawer on selection and sets the app title.

The fragment turns on options-menu participation in onActivityCreated. It fills the drawer list with a DrawerItemAdapter built on the action bar's themed context. isDrawerOpen is guarded by a null check on drawerLayout. setUp finds the fragment's view through the hosting activity, gives the drawer a shadow on Gravity.START and builds an ActionBarDrawerToggle. The toggle's open and close callbacks return early when the fragment is not added and otherwise ask the activity to invalidate its options menu. setUp then posts a state sync for the toggle. Selecting an item closes the drawer if one is set and forwards the position to callbacks. showGlobalContextActionBar sets the title through getActionBarHost, which casts the activity to AppCompatActivity and takes its support action bar.

The trouble is that the library surface this compiles against exposes these members under names like e, x and F on the fragment side, and p on the activity. On the action bar they are c and b, on AppCompatActivity o, on DrawerLayout a, j and i, and on the toggle a. Why the names take this form is unclear to me, but they are what resolves now. Other parts of the project are being moved onto the same surface, such as Graph using i_2 in place of the array map and MaterialRadioButton extending s_2. So this fragment has to follow.

I only change the call sites and keep the structure exactly as it is. I could add a thin layer of descriptive private helpers that map onto the new names. But getActionBarHost already plays that role for the action bar, and wrapping every call would add code that hides nothing useful. A plain rename keeps every branch and guard where it is. The framework calls stay as they are: findViewById on the activity, post on the layout, and Gravity.START. So do the overridden hooks onActivityCreated, onDrawerClosed and onDrawerOpened. The @Override annotations will show at compile time whether those hooks still match. I still need to check that setDrawerListener resolves under its present name.

Overloads are the main risk. DrawerLayout likely has both View and int forms for checking and closing the drawer, so I must make sure j and i resolve to the View forms, since fragmentView is passed. For the shadow, a has to take a drawable id plus a gravity. On the toggle, the no-argument a must be the state sync and not some other no-argument method. For the title, b must take a string resource id, not a CharSequence. x() can return null once the fragment is detached. The isAdded check, now F(), has to stay ahead of x().p() in both callbacks. The null check on drawerLayout in isDrawerOpen and in the selection path must also stay.

Parts of the file I am not touching may call the same libraries, for example in onCreateView or any options-item and configuration-change handling. Those probably need the same treatment, and I have to check them before assuming the file compiles. The imports of ActionBar, AppCompatActivity, DrawerLayout and ActionBarDrawerToggle still need a look too, in case those types have moved as they did in the radio button and graph code.

A test should first pin down that the fragment compiles and that each renamed call reaches the intended overload. Behaviourally, isDrawerOpen should be false before setUp. Selecting an item should close the drawer and call onNavigationDrawerItemSelected with the position. The title should be in_app_name after showGlobalContextActionBar. Opening or closing the drawer should invalidate the options menu only while the fragment is added.